FragmentCenter has some leftover clutter. It reads the "FONT_KEY" preference into a local variable that is never used. Its lock-font helper also stores the loaded typeface in a temporary before returning it. This dead and redundant code should be tidied away without changing behaviour, so the class is easier to read and lint stays quiet.

While setting up the clock text views, the fragment declares a string called resolution. It initialises it to empty and then overwrites it with pref.loadPreferenceString("FONT_KEY"), but nothing afterwards reads it. The fonts actually come from loadLockFont() and the existing font variable. I will delete both lines. I still need to check whether loadPreferenceString does anything beyond reading a value. If it is a plain read, skipping it changes nothing.

loadLockFont() assigns the result of Typeface.createFromAsset to lock_tf and returns it straight away. Returning the call directly reads more cleanly, and the asset path "font/HelveticaNeue_Med.ttf" stays the same. The same single-use local pattern shows up in PinPreference's getItem, so I am tidying that one too. No new test is needed. The existing behaviour is what matters: the clock text views should still get the same typefaces as before.